The exam result screen crashes when the loaded result has exam info but no submission record. Tapping the "my certificate" entry in that state can crash too. The screen should still show whatever exam details exist, and the certificate button should do nothing instead of crashing.

When result info is present, the screen fills in the exam name, class and question count. It then also reads getExamStudySubmit() for the right-answer count and the time used, with no check, so a null submission throws there. The header image block just below already guards on getExamStudySubmit() being non-null, so the author clearly expects this can be missing. In the click handler, the txt_my_card case builds an intent to ExamCertificateActivity and passes the submission's sendCertificateId. It probably dereferences result and the submission the same way, so it fails if either is null.

I'll wrap the two submission-dependent setText calls in the same null check the header block uses. The exam-info fields stay as they are. For the card click, I'll break out early when result or its submission is null, which is the simplest fix and leaves the navigation itself unchanged. A test should load a result with a null submission, confirm the screen renders, and confirm that tapping the card does not open the certificate screen.